When a caller passes "att" as a number, such as 1, in the params to StatisticHelper.trackEventWithAttribute, the event is not treated as marked. Numbers should count as true unless they are zero, so numeric flags behave like Boolean ones and events reach the stat providers.

NumberUtils.toBoolean returns a Boolean unchanged. Anything else goes through parseBoolean, by way of String.valueOf unless it is null. An Integer 1 therefore becomes the string "1", which parseBoolean probably does not read as true. I expect the att check in StatisticHelper goes through this helper, but I need to confirm that. I'll fix it in toBoolean, not at the tracking call site, because the helper is shared and every caller that holds numeric flags has the same gap. A Number becomes true when its doubleValue is not 0. That covers Integer, Long and Double. Negative zero counts as zero, so it reads false. NaN reads true. Booleans and strings keep their current behaviour, and I'll note the rule in the javadoc.

The test runs boss_defeated twice, with att 1 and then att 0. It asserts that the recorded calls are exactly one AppsFlyer onEvent and one Firebase onEventMap, each with the params {boss=dragon}. This fixes that the non-zero value produces the pair, that zero adds nothing, and that att does not appear in the forwarded params.